The menu rows on the Advanced and My Device screens are built from the contact type, which misuses address, kind and verified for a row's label, icon and clickability. Menu rows should have their own simple type so the code reads correctly.

Right now AdvancedItemAdapter casts each entry in advanced.items to ContactInfo. It uses getAddress() as the row title, getKind() as the image resource id, and getVerified() to decide between full alpha with opaque black text and the greyed-out look. The click listener reads the same verified flag to decide whether a tap does anything. None of these rows are contacts, so the field names say the wrong thing. I could add label-style getters to ContactInfo, but that would keep the two concepts tangled. A small messaging.ListItem with a title, an icon id and an enabled flag keeps menu rows apart from real contacts. Its constructor takes a CharSequence, so getText() results can be passed straight in.

The rename has to reach every place that builds or reads these rows: this adapter, AdvancedItemClickListener, DeviceListAdapter, DeviceListItemClickListener, the item fields and constructors in MyDevice, and probably wherever Advanced builds its own items. enabled is a boxed Boolean, so an item constructed with null would throw when unboxed in the checks. I should also look at whether anything relies on ContactInfo equality, because the listeners compare items with equals(). ListItem does not override it, so identity comparison against the stored fields still works. The TrackerSettingsTest helper needs to look rows up by getTitle(), and the TrackerAtHandTest helper needs to take a ListItem. Tests should pin down that tapping a disabled Advanced row is ignored, and that an enabled one still triggers its action.